The shared event wrapper BaseEvent is losing its type parameter so that subscribers receive one uniform event type and read the payload themselves. This Bluetooth device manager still builds its events with generic syntax: explicit type arguments such as BaseEvent<Integer> and BaseEvent<String>, and the diamond form. Against a non-generic BaseEvent those calls no longer compile, which blocks the build. Every event this manager posts must keep its code (1000, 1994 to 1998, 7001) and its payload (power switch, battery, sleep time, version) exactly as it is now.

Right now this manager posts several events through EventBus. Power switch state goes out under code 1994, battery under 1998, formatted sleep time under 1997 and version under 7001. There are also payload-less refresh or notify events: 1000 after alarm info changes, including the case where no alarm with ID 1 exists, 1995 after the RTC alarm time is queried, and 1996 on the dormant-time response. Some calls spell out the type argument, as in new BaseEvent<Integer>(1998, battery) and new BaseEvent<String>(1997, sleepTime). Others use the diamond, as in new BaseEvent<>(1000).

Once BaseEvent is no longer generic, both forms break. Java rejects type arguments on a non-generic class, and it rejects the diamond where there is nothing to infer. The fix is to construct BaseEvent plainly, with the same code and the same argument, at every call site in this file. I could keep BaseEvent generic and only fix the inconsistent mix of diamond and explicit arguments, but that misses the point. The wrapper is moving to one type for all subscribers, and the generic parameter gave no real safety at the point where events are handled anyway.

The payload types do not change. powerSwitch and battery still go in as ints, and version and sleepTime stay as they are. What changes is what subscribers can rely on at compile time. Any code that pulled a typed value out of BaseEvent<Integer> will now probably get an Object and need a cast. Those subscribers live in other files that I still need to check. I also need to check the constructor overloads: there must still be one taking only the code and one taking the code plus a value. An int payload will be autoboxed, and if the new field is Object the subscriber will get an Integer back, so casting to Integer stays valid. I have to watch for a subscriber casting the 1997 payload to anything other than String, and for any overload ambiguity in the two-argument constructor.

For tests, I want the build to succeed first of all. Then I would pin down, for each posted event, that the code matches (1994, 7001, 1998, 1000, 1995, 1996, 1997) and that the payload reaches the subscriber with the same runtime type as before: Integer for battery and power switch, String for sleep time. The 1000 event should still fire even when no alarm with ID 1 exists.